The transparency configuration screen of the VPN status notification module still depends on Kotlin's synthetic view imports, which are deprecated and are being dropped from the build. Without them this fragment will not compile. The slider, its plus and minus buttons, the preview icons and D-pad navigation back to the menu should keep working exactly as they do today.

Right now TransparencyConfigurationFragment reaches fluid_slider, fluid_slider_minus_button, fluid_slider_plus_button and the two vpn_notification_preview icons through the kotlinx.android.synthetic import for its layout. Once the synthetic plugin is off, those names no longer resolve. The least invasive fix is to declare private getters with the same snake_case names, each doing requireView().findViewById. That way the rest of the fragment, including onKeyDown, keeps its view references unchanged. HideOnConnectConfigurationFragment already looks views up with requireView().findViewById, so this matches the pattern in the module instead of adding view binding just for one screen. The slider needs a concrete type for its calls, and the module now has its own FluidSlider widget, which probably means the import has to point there. Its setPosition, setPositionListener, setValueVisibility, increasePosition and decreasePosition are probably what this fragment calls, but I still need to check that.

Since the getters call requireView(), any access before the view exists or after it is destroyed throws. Timer callbacks touching the preview icons need a look for that case. The cast to PresenterOwnerActivity also has to become PresenterOwnerActivity<*>, the same as in the other fragments, because that class is now generic. A test should check that D-pad left on the minus button refocuses the navigation item and returns true, and that slider changes still reach the presenter.